When a courier deletes a bag photo from the large-picture screen, the parcel list underneath also reacts to the same delete reply. It closes its loading dialog, shows a result and updates its rows, though it never asked for the delete. Only the screen that sent the delete should handle the reply. The large-picture screen passes the parcel back to the list when it closes.

Today the parcel list's message handler treats 1307 (the bag-picture delete reply) like 1292 and 1318. It cancels the loading dialog, parses the result and acts on it on the UI thread. The reply is probably broadcast to every registered listener, so when ParcelImageLargeActivity sends its own delete, the list still alive below it picks up the same 1307 and acts as if it had asked. I'll mark ownership with a boolean, set in onItemAction case 0 just before courierParcelImageData is called. In the handler, a 1307 that arrives while the flag is unset returns false and is left alone. The large screen hands back the updated parcel on close, so the list loses nothing. Any other reply keeps the flag as it is, and a 1307 clears it.

I'm using a flag rather than matching on the position argument because the large screen could pass the same row index. One edge case: if the list's own delete never gets a reply, the flag stays set and a later large-screen delete would be taken. I accept that for now. A test should delete from the grid, view the large picture and delete there, and check that the list acts only on its own delete reply.